When copying the bundled database out of assets, `copyFromAssets` in `TicketVendorDbHelper` leaks its streams if anything throws partway through. A failed read or write leaves the asset stream and the output file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyFromAssets` opens the output file first, then the asset stream. It loops over 1024-byte reads and closes everything only at the end, after the loop. If `getAssets().open` throws, the `FileOutputStream` from `openFileOutput` is already open and never closed. If `read` or `write` throws mid-copy, neither stream is closed. The other asset-copy helpers have the same shape. I'll give them the same treatment so they stay consistent.

I'll open the asset stream first and guard it with try/finally. Inside that, I'll open the output and guard it with its own try/finally, and call `flush` inside the inner try. Nesting in the order the streams are acquired means a failure to open the output still closes the input. It also avoids closing a null reference.

Try-with-resources would be tidier, but it depends on the project's Java/Android API level. That still needs a look, so I'm sticking with explicit finally blocks. One edge case: a `close` that throws inside a finally can mask the original exception. I accept that here.

A test should make the read or write throw and then check that both streams get closed.